FallbackPatternNode still uses the old type names in its overrides. Its getCostFor and run take a Scope, run returns an EvalResult, and the nested scopes it builds are Scope objects. The base Step and its sibling nodes now work with AdCache and ValueWrapper2. The class needs to match that contract so it compiles and keeps behaving the same.

Step now declares run(AdCache, AdMessageHandler) returning ValueWrapper2, and getCostFor(AdCache). StepSequence, OperatorNode and EmptyResultCommand already follow that signature. FallbackPatternNode is out of step in three ways. Its @Override methods still take Scope. run still returns EvalResult. It still builds child contexts with new Scope(map, parent, false), both for the primary sequence and for the fallback. Because of the @Override annotations, those methods fail to compile, since they override nothing.

The fix is to rename the types, not to reshape the logic. getCostFor keeps its early return of 1 when the scope's tags lack this node. run keeps wrapping the primary evaluation in a fresh child context with an empty HashMap. On a Throwable it still puts the exception under the normalized operand name and evaluates the fallback in a child context built from that map. It still ends with a null-valued result. The AdCache constructor is called with the same three arguments Scope took, as StepSequence does, so no argument changes are needed.

A test should check three things. First, a throwing primary routes to the fallback with the error bound under the normalized name. Second, a null primary gives a null-valued ValueWrapper2. Third, the cost is 1 for an untagged scope.